On the Windows code signing page, when signing is switched off but the Windows keystore is still chosen as the key source, validation still demands a certificate and blocks the user. It should pass quietly. Also, when listing certificates from the Windows keystore fails, the user currently gets no feedback and should see an error dialog.

In validateInput, the switch on getWindowsKeySource runs whenever the PKCS#11 check before it passes. For the WINDOWS case it insists on a selected certificate name and anchors the error on the certificate field's chooser button. So a project that picked the Windows keystore but never enabled signing fails validation and shows a message. I'll guard the switch with isWindowsEnabled(). The PKCS#11 check that comes before the switch is a separate call, and I won't touch it here. Probably it already skips itself when signing is disabled, but that still needs a look.

The second problem is in the certificate loading path. A SigningException is only printed to the stack trace, so the chooser stays empty with no explanation. Beside the existing windowsOnly info, I'll show the exception message through AppUi.showInfo with ERROR_MESSAGE and a keystoreError title. I'll wrap the message in String.valueOf so a null message does not break the dialog. The test should cover the first problem: set the key source to WINDOWS on a new frame, leave signing off, activate the page, and check that validateInput returns true and that no dialog messages appear.